The user, followers and profile-visitors caches live only in memory, so every user's last cached entry is lost when the app closes or restarts. Each user's last entry should persist in the app's own storage and be available again on the next launch.

Right now KeyedCache holds entries in a ConcurrentHashMap keyed by the user id from userIdOf. Nothing is written anywhere, so a restart empties all three caches. Its baseUrl is the Instagram API base URL, which the cache never actually uses. I'll give KeyedCache a file: URL pointing at a caches folder under filesDir. Each entry goes to one JSON file, named after the entry's class and the user id. That way the three caches can share the folder without overwriting each other. Gson needs the concrete class, because the generic T is erased at runtime. So each repository passes its model's Class to the constructor.

With this change, get returns null when there is no file. save creates the parent folder first, since it won't exist on first run. Because provideBaseUrl no longer means the API URL, NetworkModule has to read api_base_url itself, and the InstagramApiService comment needs updating to match. A test should save an entry, build a fresh repository on the same folder, and read the entry back. It should also check that a missing user returns null and that two cache types with the same user id don't collide.